The draw ad platform view breaks in two situations. If it is created while no activity is attached, a later getView or dispose throws. If it is disposed before its ad arrives, the late ad is still bound and rendered, and dispose never destroys it. The view should hold no view and dispose quietly when there is no activity. An ad that arrives too late should be discarded, not shown.

DrawAdView builds adNative and container only in init, and only when softReferenceActivity still yields an activity. With no activity, container stays an uninitialised lateinit. getView returns it directly, and dispose calls container.removeAllViews(), so both throw. I'll have getView return null and dispose skip the clearing when ::container.isInitialized is false. The second problem is in bindNativeExpressAd. It runs when the load answers, which can be after dispose. It checks only that the activity is alive, then stores the ad in nativeExpressAd, attaches listeners and renders. Nothing destroys that ad afterwards, because dispose already ran. If the activity is gone, the ad is dropped without being destroyed.

I'll add a disposed flag that dispose sets, and put takeUnless { disposed } in front of the let. When the chain yields null, the ad gets destroyed with an elvis. That relies on the let block evaluating to null only when there is no ad, since it ends in nativeExpressAd?.render(). I'll note that in a comment. An explicit early return would also work, and NativeExpressAdView needs the same fix. Tests should check that getView is null and dispose does not throw when there is no activity. They should also check that a view disposed before its ad arrives stays empty and reports no events.